The banner waterfall code in package alvero refers to types through import aliases. It imports com.miteza.util.AdSize as BannerSize and, in the waterfall provider, ads.waterfall.WaterfallQueue as WaterfallImpl. Readers see BannerSize and WaterfallImpl, look for those types, and find nothing, because neither exists under that name. We want these files to use the real type names everywhere, so searching, navigating and reviewing the code lead straight to AdSize and WaterfallQueue. Behaviour must not change: same waterfall order, same 320x50 size, same safety-mode handling.

BannerWaterfallProvider builds an AdQueue through a WaterfallImpl lambda. It first creates the in-house entry with BannerSize.AD_320x50, whatever the bannerSize constructor parameter is. In safety mode it adds only that entry and exits with return@WaterfallImpl. Otherwise it maps othersKeywordsData into bidder entries, also at 320x50. Both WaterfallImpl and BannerSize are only aliases. The aliases add no meaning, since AdSize is not banner-specific, and they make the code harder to search. Removing the aliases is cleaner than renaming the underlying types, which are shared library types I don't want to touch.

Renaming the alias has one trap. The labelled return is tied to the lambda's call-site name. When the call becomes WaterfallQueue { ... }, the label has to become return@WaterfallQueue as well, or it won't compile. The public constructor parameter bannerSize keeps its name, so callers passing it by name are unaffected. Its type is the same class, so nothing changes at runtime.

The same alias appears in BannerKeywordsMapper, where the createWaterfallEntry signature takes bannerSize: BannerSize, and in BannerWaterfallDtoMapper at setAdSize(BannerSize.AD_320x50). Those get the same treatment. Other files in the package probably use the alias too, so I'll grep for "as BannerSize" and "as WaterfallImpl" to catch them all. No test needs new behaviour pinned down. The existing waterfall tests should still confirm the order, that safety mode yields only the in-house entry or an empty queue when it is null, and that entries use AD_320x50. A clean compile with no remaining aliases is the main check.